The http module's request call misbehaves in several ways. A GET whose URL already has a query string gets a second "?" appended. Data values go into the query unencoded, so a value such as "5 6" breaks the URL. An unsupported method, or params that are not valid JSON, produce no callback at all, so the JS side waits forever. Every request should reach the server correctly and always get an answer, with status -1 on failure.

Right now httpGetWithUrl appends formatQuery(params) straight onto the URL. That string starts with "?", so "/bike?a=1" with {"id":5} ends up as "/bike?a=1?id=5". formatQuery also writes keys and object.get(key) raw. The dispatch in the request method handles GET, POST, PUT and DELETE, but any other method falls through silently. A JSONException from parsing the params is only printed, so the JSCallback never fires. The POST, PUT and DELETE helpers hand params directly to RequestBody.create, which probably fails when no data was supplied.

My plan is to pass keys and values through URLEncoder with UTF-8; "5 6" then becomes "5+6". When the URL already contains "?", I swap the leading "?" of the formatted query for "&". That needs care: replace(char, char) swaps every "?" in the string, but once the keys and values are encoded they should contain no literal "?". For the failure paths, I reuse HttpGetCallback.onFailure with an IOException, so callers get the same status -1 shape as a network error. Null bodies become empty strings.

The test should pin down three things. First, a URL with an existing query plus a value containing a space arrives as "a=1&id=5+6". Second, POST to a stopped server reports -1. Third, "not json" now yields a callback with status -1 instead of nothing.